On the home screen, one wallpaper whose image fails to load can break the whole load. In the colour section, a load failure escapes its group's async and fails the shared awaitAll, and the emoji "featured" path has no per-item guard either. A single broken item should just be left out while the other wallpapers and sections still appear.

In HomeViewModel, each group is processed by walking group.wallpaperItems and building processedItems. For "featured" items, loadEmojiWallpaper is called for any item with a colour code and emojis. For colour items, loadColorWallpapers is called and the entry for item.tint is picked out. Neither call is guarded inside the loop. The comment in the colour path says such a failure escapes the group's async and fails awaitAll, which takes down every group. How far a failure on the featured path travels depends on handling outside this loop, which still needs a look. Either way, the failure is per item, so the handling should be per item too.

I'll wrap each load, including the bitmap assignment and the add to processedItems, in a try/catch. A failing item is then skipped and the rest of the group continues. Catching at the group level would throw away good items along with the bad one, so I'm not doing that. If every item in a group fails, processedItems ends up empty, and the group probably falls into the existing "none remain" handling noted after the featured loop. I still need to confirm that this holds for the colour path. Catching Exception is broad, and if these loaders suspend, I need to check how cancellation is treated. Tests should make one item's loader throw and check three things: the other items in that group and the other groups still come through, the failed item is absent, and a group whose items all fail is handled like one with no valid items.